Toast durations passed to SingleToast are written inconsistently across the app: some screens pass a bare literal 1, and others spell out the fully qualified Android toast constant. The calls should all read the same way and clearly say "long toast", with nothing changing for users.

In this activity, the login-refresh callback has two failure paths: the JSONException catch and the Volley onErrorResponse. Both show alert_login_fail through SingleToast with the fully qualified android.widget.Toast.LENGTH_LONG, then start LoginSelectActivity and finish. Elsewhere, ReportActivity and PlayerFullActivity pass a bare 1 as the duration. That is probably the same value, but nothing at the call site says so. I want every call to use the short Toast.LENGTH_LONG form backed by an import. That makes the intent readable without the long package prefix. I won't introduce a project-level duration constant, because the framework constant already says what is meant.

Here I only shorten the two references. I still need to confirm that android.widget.Toast is imported in this file, and that no other class named Toast is imported that would shadow it. In ReportActivity I add the import. In PlayerFullActivity I need to check that the import already exists. A test should pin down that both failure paths still show the login-failure message as a long toast and still redirect to LoginSelectActivity.